The "My Video" feature uses names that say the wrong thing. The class that supplies data to MyVideoFragmentViewModel is called a presenter, yet it acts as a repository. The other screens use repository classes for this same role, for example CategoryRepository_Factory feeds CategoryFragmentViewModel. The DI provider for the fragment's pager adapter is named as if it provides a fragment. These names mislead anyone reading the dependency graph or the injection code. The My Video names should match what each piece does and match the other screens, with no change in runtime behaviour.

Today AppComponentImpl builds a MyVideoPresenter_Factory from the local data, network and data source providers, the scheduler provider and AppUtilsFactory.create(). It keeps that factory in the field myVideoPresenterFactory and passes it to MyVideoFragmentViewModel_Factory.create. Inside MyVideoFragmentSubcomponentImpl, a MyVideoModuleProvideFragmentFactory is created from mainActivityProvider and handed to MyVideoFragment_MembersInjector.injectPagerAdapterProvider. That factory returns a MyVideoPagerAdapter through MyVideoModule.provideFragment.

Both problems are about names. The "presenter" is built exactly like the other screens' data classes, through BaseDependenciesInjector with a content repository, preferences, API service, schedulers and disposables. The category screen already calls this role a repository. The module method returns a pager adapter but is called provideFragment. The plan is to rename the class to MyVideoRepository and the module method to providePagerAdapter. Dagger's generated names then follow: MyVideoRepository_Factory, and MyVideoModuleProvidePagerAdapterFactory with its own providePagerAdapter method.

In the component class, the imports of the two old factory classes get swapped for the new ones. The field myVideoPresenterFactory becomes myVideoRepositoryFactory. Its create call takes the same arguments in the same order: the casted localDataProvider, networkProvider, dataSourceFactoryProvider, schedulerProvider and AppUtilsFactory.create(). myVideoVM is still built from that factory, AppUtilsFactory.create() and schedulerProvider. In the subcomponent, the field and the create call are renamed, and the factory is still built from mainActivityProvider and still passed to injectPagerAdapterProvider. The disposables injection and the view model factory injection do not change. I am not renaming searchPresenterFactory or categoryPresenterFactory here. They already point at repository factories, and their field names can be cleaned up separately to keep this change narrow.

I also considered keeping the old class name and only renaming the variables. That would leave the misleading type name in the view model's constructor and in the factory's generic type. So the whole chain has to move together. MyVideoFragmentViewModel_Factory now takes a Provider<MyVideoRepository> through a field named repositoryProvider. The view model's constructor parameter type also has to change, and the module's @Provides method has to be renamed. Any other code that references MyVideoPresenter, such as tests, other modules, or fragments that cast or call it, still needs a search and update. Leftover references would break the build rather than misbehave quietly.

One edge case is the raw (Provider) casts. They remain, so the compiler will not catch a wrong argument order in the repository create call. I need to keep the order identical to the generated create signature: ContentRepository, UserPreferenceStore, ApiService, SchedulerProvider, then CompositeDisposable. Another point is generated code: if this component is regenerated by annotation processing, the source renames are what really count, and this file simply has to agree with them.

For tests, I want one that builds the component, or at least the My Video subcomponent, and injects a MyVideoFragment. It should check that the pager adapter provider is set and returns a MyVideoPagerAdapter, and that the view model factory produces a MyVideoFragmentViewModel backed by a MyVideoRepository that has its dependencies injected. A clean compile that leaves no references to the old names is the main thing to confirm.